The workout-completed side-effects contract takes its permission data and challenge state as types that sit in settings and active-workout code. It should use the standalone permissions and challenges state types directly, so the viewed flow hands over permission state from the global state without going through settings.

Right now WorkoutCompletedSideEffects declares its permissionState parameter as PermissionSettings from app.settings, while permissions.PermissionState is already imported. ChallengesState comes from app.activeworkout. So ViewedHandler has to reach into state.settingsState.permissions to fill that argument. I am retyping the parameter to PermissionState and importing ChallengesState from the challenges package. I keep the parameter name permissionState so call sites that use named arguments still compile. The PermissionSettings import has no use after that, so it goes.

The caller, ViewedHandler, now passes state.permissionsState. I am also fixing its ReduceHandler type arguments and the renamed fields currentWorkoutState and versionedContentState. Every other implementer and caller of onViewed probably needs the same signature update, and I still need to check them. A test should build a GlobalState with a distinct permissionsState and verify that onViewed gets that exact instance when the workout is in Progress.